On the Actual Shrinkage screen, Calculate turns on as soon as every field has any text at all. If a user types only "-" or "." into a field, the button is enabled, and tapping it crashes the app because that text is not a number. Calculate should stay disabled until every field actually holds a number with at least one digit. The same fix belongs on the other calculator screens that use this pattern.

In `ActualShinkage`, the `onTextChanged` watcher counts every `EditText` directly in `lview` or one row down inside a `LinearLayout`. It then counts how many of them have non-zero length, and enables `calculateBtn` when the two counts match. The `onClick` handler trusts that and passes each field straight to `Double.valueOf`. A field holding only "-" or "." counts as filled, so `Double.valueOf` throws `NumberFormatException` and the activity crashes.

I want the smallest change that keeps the existing counting loop. I replace the length test, at both levels of the loop, with a check that the text contains at least one digit, `matches(".*\\d.*")`. I could instead wrap the parses in a try/catch, or try parsing inside the watcher. But the button state is already the gate, and keeping the gate honest means the user never sees an enabled button that does nothing. The same one-line condition fits `ScrewSpeed`, `MasterBatch`, `MachineCapacity`, `NumberPartsInBox` and `ShearRateActivity`, so every screen behaves the same. The comments in `onClick` and the watcher need to say "holds a digit" instead of "non-empty".

One edge case to watch: a digit test does not prove the whole string parses. Something like "1-" would pass it. Whether such text can be typed depends on the fields' input type, which I should confirm.

A test should check these cases:
- a lone "-" or "." in any field keeps Calculate disabled;
- values like "5", "-.5" and "2." in all fields enable it;
- clearing any one field disables it again.